The background data-load task calls methods on the card manager and on KillProcessManager under names that do not match what those classes offer. It should instead call the real methods, so the task builds and runs against the current APIs.

At the start of its run, DataLoadTask calls prepareMessageList() on owner.cardManager. Later, just before the screen-on test, it reads start and end from getVisibleStart() and getVisibleEnd() on KillProcessManager. Those names probably do not match the methods these classes actually expose, and several neighbouring classes are being moved onto the real API names in the same way. The manager has a startMainLayout; I'll use its counterpart, stopMainLayout(), before loading, so the main layout is stopped while the list is rebuilt. For the range I'll use getKillProcessCount() and getKillProcessLimit().

I keep the rest of the flow exactly as it is: the adapter check, the empty-list fallback and the screen-on test. I should still confirm that the count and limit really mean the start and end of the range the later code expects. A test should pin down that stopMainLayout is called once before loading, and that start and end come from those two getters.